The list-content composable for the chat jobs screen is very hard to read and maintain. Its Compose runtime types and calls, including the composer, the mutable state holders, the remember/group calls and the node-creation steps, go by short names like R.Y_2, R.p_2, W, L, g0 and p that say nothing about what they do. Anyone changing how empty states, search results or the folder list render has to guess what each call means. The goal is for this class, and its sibling screen lambdas, to express the same logic through recognisable Compose runtime names. Rendering, recomposition and skipping behaviour must not change.

ListContentLambda is the padding-aware content slot of the chat list screen. It checks whether it can skip. If it cannot, it picks one of four branches: a "no results" box when loading with a non-blank query and an empty items state; a search-results lazy list; an empty-state column with the chat-bubble icon and three text lines; or the folder list built by FolderListBuilder. Every runtime touchpoint goes through opaque names. The composer is R.p_2, calls like W, L, g0, p(false), Z, j0 and l stand for group and node operations, R.b_2.v sets node properties, and R.l_2.a is the remember sentinel. The state fields are R.Y_2, or b0.v_2 for the list state. None of this reads as Compose.

I want each of these to carry its real Compose meaning. The composer becomes androidx.compose.runtime.Composer. W becomes startReplaceGroup, p becomes end, and L/g0 become rememberedValue/updateRememberedValue. g and i become changed and changedInstance, B and R become getSkipping and skipToGroupEnd, and k becomes consume. P and O become compoundKeyHash and inserting, m becomes getCurrentCompositionLocalMap, and Z/l/j0 become startReusableNode/createNode/useNode. R.b_2.v becomes ComposeRuntimeKt.updaterSet, C.p_2.t becomes the composite-key-hash updater, and the sentinel becomes ComposerCompanion.Empty. The fields become MutableState, and $listState becomes SnapshotStateMap. Inside invoke I narrow itemsState to State because it is only read there.

I use fully qualified names rather than new imports or typealiases. The file already leans on package-qualified references such as androidx.compose.foundation.layout.a, so qualified runtime names stay consistent and can't collide with short imported names. I leave the remaining opaque layout, material and node helpers (d0.q_2, C0.j_2, z.b0_2, J2_2, S3.l_2) alone. Renaming those is separate work, and mixing it in would make this harder to check.

The main risk is changing behaviour by accident, so everything semantic stays fixed. That includes every group key (1932640528, 1932653982, 1933142821, -1224400529, 1934110548, 1935921599), the skip mask test against 0x13 == 18, and the order and count of end(true)/end(false) calls. It also covers the inputsChanged/anyChanged expressions, which must still choose changed versus changedInstance exactly as g versus i did, and the layout flags and string resource ids. A swapped changed/changedInstance would alter remember invalidation in subtle ways. An unbalanced end would corrupt the slot table.

Other code has to agree with the new types. The constructor signature changes, so whoever builds ListContentLambda must pass matching types. FolderListBuilder takes $listState and several states, and SearchResultsListContent now receives itemsState typed as State; both constructors still need a look to confirm they accept these types. The same renaming goes into ScreenLambda, ChatScreenContent2 and ChatScreenContent3 so the screens read consistently. ChatScreenContent2 still keeps B.D_2 for its list state, which I am not touching here.

A test should pin down that each branch still renders the same. Loading with a query and no items shows the no-results text, and loading with a query and items shows the results list. No items and no filtered items shows the chat-bubble icon with the title, description and hint. Otherwise the folder list appears. It should also confirm that changing the selected key or selection map rebuilds the remembered list content, while an unchanged recomposition skips.